The navigation screens identify their five sections (word, read, video, exam, chat) with the bare integers 1 to 5. HomeAct puts one of these numbers into the "OpenType" extra. NavHomeAct then switches on the same numbers to hide a tab, to choose a fragment and to handle tab clicks. Nothing ties the two sides together, so a typo or a reordering on either side would quietly open the wrong section. I want each section to have one shared, named identifier that both screens use. The numeric values must stay as they are, so existing intents keep working.

Today NavHomeAct uses literal integers in three places. The tab-hiding switch hides tvWord for 1, tvRead for 2, tvVideo for 3, tvExam for 4 and tvChat for 5. In switchTo, the same numbers pick WordSearchActWithXListView, TopicSearchAct, VideoSearchAct, ExamSearchAct or ChatSearchAct, and each number is also passed to switchFragment. The onClick handler maps the R.id.nav_* views back to openType as 1 through 5. HomeAct writes these same literals into the "OpenType" extra. The mapping lives only in the developer's head, and it has to match across two classes.

I plan to add a small constants holder, OpenType, in the constants package with five int fields: WORD, READ, VIDEO, EXAM and CHAT. I am choosing int constants over an enum for three reasons. The values go through an Intent extra and are used as case labels. switchFragment takes an int. The values also need to stay 1 to 5, so whatever reads the extra and any stored state keep working. An enum would mean reworking the intent passing and switchFragment's signature for no behavioural gain. The fields must be compile-time constants (static final int) so they are legal as case labels.

I will update HomeAct's five click handlers in the same pass so that both ends share the names. The neighbouring fragments have the same habit with the page size, where current moves by a literal 20 instead of pageSize, and WordSearchAct compares scrollState to 0 rather than SCROLL_STATE_IDLE. I am cleaning those up alongside this. WordSearchAct's comment still says a full page is 20 rows, so pageSize is probably 20 there. That is worth checking, because the behaviour only holds if it is. The default branches stay as they are.

A test should check that each home button sends the matching OpenType value. It should also check that NavHomeAct, given each value, hides the matching tab and shows the right fragment. Another check should confirm that clicking each nav tab sets openType to the same constant. Finally, the constants should keep the values 1 to 5.